The history tag list misbehaves in three ways. Tags can be measured wrong. A stale "truncated" state survives after a later call fits every tag. The tag view pool, built on a worker thread, may not be reliably seen by the UI thread. Tags should lay out and report truncation correctly every time.

The measuring loop calls measureChild with ViewGroup.LayoutParams.WRAP_CONTENT for both arguments. measureChild expects parent measure specs, not layout-param constants, so the children are measured against a meaningless spec. I should pass the measureSpec and heightMeasureSpec already in scope there, so measureChild can combine them with each child's own layout params. The truncation logic has a similar flaw. `truncated` is only ever set to true when max, the smaller of the screen-width-derived rest and tags.size(), falls below tags.size(). A later call that fits everything leaves the old true in place. Resetting it to false at the start of each call makes it reflect only the current call, and the comment needs updating to say so.

viewPool is assigned by initPool on a worker thread and read on the UI thread. Marking it volatile ensures that once it is assigned, readers see the reference rather than a stale null. The existing null handling still has to stay. Tests should check that a full-fit call after a truncating call reports false, and that child measured sizes are sensible.